The order list fragment misbehaves in a few ways. If the fragment is recreated by the system, for example after process death or a configuration change, it can crash on creating its view, and it forgets which order type it was showing. If a network request fails, the pull-to-refresh spinner keeps spinning forever. And when the list is cleared to reload page 1, the adapter is not told, so the view can briefly hold stale rows that no longer match the underlying data. The fragment should survive recreation with the right type, always stop the spinner, and keep the list view consistent.

Today onCreateView assumes mContent already exists. It detaches it from any old parent and returns it. The comments suggest the view is built once, up front, and cached. When the framework recreates the fragment itself, it uses the no-argument path, so nothing builds mContent and the getParent call dereferences null. The fix is to build it lazily: if mContent is null, set context from getActivity(), restore type from the saved state, call init(), and then carry on with the existing unbind-and-return logic. For the type to be restorable I also override onSaveInstanceState and write it under a "type" key. The default in getInt stays the current field value, so a first-time creation keeps whatever type was set. I am not moving construction entirely into onCreateView. The existing construction path probably relies on mContent being ready early, and a null guard covers both paths.

The request callbacks for type 1 and type 2 already override onFailure, but they only call super, so the PullToRefresh list never hears that the refresh ended. The else branch has no onFailure override at all. Its onSuccess ends the refresh in a finally block, but nothing does this on failure. I add listView.onRefreshComplete() to all three failure paths so the header always resets.

Every reload path clears orderList and then fetches page 1 asynchronously. That covers onActivityResult with RESULT_OK, onPullDownToRefresh, refresh(), and the MSG_REFRESH handler. Between the clear and the response, the adapter's backing list has changed without a notification. ListView can then see a count mismatch or render stale rows. I call orderListAdapter.notifyDataSetChanged() right after each clear. Successful responses append, so clearing first is still required. The edge case is a failed request after the clear: the list stays empty but consistent, and the spinner now stops.

A test should recreate the fragment from a saved Bundle and check that onCreateView returns a non-null view with the saved type. It should simulate a failing request for each type and check that onRefreshComplete is called. It should also check that after refresh() the adapter reports zero items before the response arrives.